When I come back to my published items screen, for example after opening an item's details, the list does not reload properly. It reuses whatever paging state was left over, so items can be duplicated, missing, or stale. Returning should always show a fresh list starting from the first page.

Right now onResume calls obtainData with whatever actiontype and pagenum the params hold at that moment. After scrolling or loading more, that means it fetches a later page, or appends in "more" mode, instead of reloading. I want onResume to reset pnum to 1, set the page number, and choose "refresh" when the adapter already has items and "first" when it is empty. That fits the modes the load path already distinguishes, and avoids a separate reload routine.

Two edge cases follow. If a refresh comes back with no data, the old rows would linger, so in that empty branch I clear the adapter and notify when the actiontype is "refresh". Separately, in the earlier callback, the else branch calls loadMoreFinish(false, false) and then falls through to loadMoreFinish(false, true). I need to return there so the "no more" state sticks. A test should return to the screen after paging, and after everything is deleted, and check that the list matches the first page or is empty.